The report helper still depends on the old logging package (app.base.util.log.Logging) and on the old route service-creation call. Both are being retired in favour of the newer logging library and the renamed route API, so this helper no longer builds against them. It needs to move onto the current APIs while keeping the same log tag and behaviour, so the retired modules can be dropped.

ReportEventHelper builds its logger through Logging.Logger("report", "ReportSvrHelper") from app.base.util.log. Inside the ticket-success subscription it gets the report service with CoreContext.resolveRoute(ApiConfig.Endpoint.PROFILE).createService(ReportServerInterface::class.java). Both APIs are being phased out: logging is moving to app.log2.Logger, and the route object's factory method is now create. I am swapping in Logger.TaggedLogger with the same two arguments, so the "report" category and "ReportSvrHelper" tag stay as they are. I am also calling create on the resolved route. That is a rename only, and the observable subscription and the enqueue callback stay the same.

I want a one-for-one swap with no wrapper or shim, because other callers are probably being moved the same way. Before relying on it, I still need to confirm that TaggedLogger offers the error call the onFailure handler uses, plus any other levels used elsewhere in this object, and that create returns a Retrofit-style service with the same generic signature. The remaining users of the old Logging import across the project also need a look. A test, if one is added, should check that a failed upload still logs through the "report"/"ReportSvrHelper" logger and that the PROFILE endpoint still produces a working ReportServerInterface.